The result template's public API takes its button list and optional bullet points as `BarChartItemIterable`. That name has nothing to do with charts here, and it is confusing for anyone calling the component. Callers have to wrap plain strings and `ButtonData` in a chart-named type just to show a result screen. We want both `ResultTemplate` overloads to accept the standard read-only immutable list from kotlinx immutable collections, so the parameters say what they are and Compose still gets a stable argument. The previews should show the new way to call it, and the behaviour and content order must not change.

Both `ResultTemplate` overloads currently type `buttons` as `BarChartItemIterable<ButtonData>`, and the body-string overload also types the optional `bulletPoints` that way, imported from `collections`. The first overload only delegates to the custom-body overload. That one passes heading, buttons and body on to `PrimaryHeadingContentTemplate`. So the type leaks straight through to whatever that template expects. Nothing in the logic depends on chart semantics; the type is just being used as a stable list wrapper, and the name misleads.

I'm switching the parameters to `kotlinx.collections.immutable.ImmutableList`. It is the usual choice for Compose parameters that need stability, and other modules are moving the same way: `ShareContent`, the confirmation content classes, `TransactionDetailsUiState` and the list picker and top app bar lambdas. I'm not adding a typealias over the old type. That would keep the chart name alive without fixing the real confusion. Defaults stay as they are: `bulletPoints` stays nullable with a null default, and `buttons` stays required.

The knock-on work is real. `PrimaryHeadingContentTemplate`, and whatever renders the bullets, probably take the old type too, so their signatures need a look and likely the same switch. Every external caller of `ResultTemplate` has to produce an `ImmutableList`. In the previews I'm building lists with an `ImmutableList(...)` call. I still need to confirm that a factory with that name resolves in this project, and fall back to `persistentListOf` if not. Helpers such as `toBarChartItemIterable` and `ButtonDataListFactory.fromArray` feed these APIs and need checking so they return the new type. A test or screenshot check should confirm the content order is unchanged: subheading, body, secondary body, then bullets, with buttons after. It should also cover a null `bulletPoints` rendering no bullet section.